Several annotations in this package point at view ids that the R2 class does not define: toolbar, wallet, feedback, identity-check, expert, VIP and share-screen ids among them. Until every id they name exists as a constant in the id section, the package does not compile. Each missing id should get a unique value that fits the id block's existing numbering and does not collide with any value already there. Existing ids should keep their current values, so nothing that already relies on them changes.

The nested id class in R2 holds annotated int constants, each marked @IdRes, that share the 0x7f0c upper half. Its last entry today is start, at 0x7f0c02df. The drawable section after it follows a stated rule: one shared upper half, and values that rise by exactly one per field. The id block looks like it follows the same pattern. Annotations in this package reference names such as btn_wallet_recharge, et_feedback_desc, iv_identify_face and tv_toolbar_center, and none of those names exist in the class, so every such reference is an unresolved symbol.

The fix is to declare each missing name in the id class. The open question is where to put the values. One option is to slot the new names into alphabetical order among the existing ones and renumber everything after them. I reject that, because constants like these are inlined at compile time. Shifting start, or any earlier id, would quietly change values that other compiled code may already depend on. Instead I append the new entries after start and keep counting up from 0x7f0c02e0, one per field. The new block ends at vp_preview, 0x7f0c0346. Within the block I keep names in alphabetical order so it is easy to scan. A short comment will say why these entries sit out of order relative to the rest of the class.

Range is the first edge case. The last new value, 0x7f0c0346, still has the 0x7f0c upper half, so nothing crosses into the next type's space. The values also stay clear of the drawable block at 0x7f09. Uniqueness is the second. Any binding code keyed on these values probably treats two ids with the same number as the same view, so no new value may repeat an existing one. Starting just past the current maximum and stepping by one rules that out, provided nothing else in the class already sits above 0x7f0c02df. I still need to confirm that across the whole id class, not just its tail.

Names need the same check. If any of these names, say toolbar, iv_back or card_view, is already declared elsewhere in the id class, adding it again is a duplicate field and a compile error. Before appending, I have to search the class and drop any name that already exists. Both tollbar and toolbar appear in the list. tollbar looks like a misspelling, but if an annotation really references it, then it needs its own constant. Correcting the spelling belongs in the layouts and annotations, not here.

Nothing else in this file needs to change, and no other code file is touched. I still need to look at how these constants reach runtime. If the binding step maps each R2 value back to the matching runtime resource id by name, then the numbers only have to be unique. If it uses the numbers directly, they would also have to match the real resource table, and that needs checking against the layouts.

A test should pin down three things. First, the package compiles with every annotation resolving. Second, every value in the id class is distinct and carries the 0x7f0c upper half. Third, the appended block runs contiguously from 0x7f0c02e0 with no gaps. A reflection-based check over the id class's fields can assert the last two directly, so a future insertion cannot reuse a value without failing that check.